The panorama image card still calls the image library through cryptic single-letter methods (g_2.b, .a, .h, .c) and reads the album from the old albumItem field. Meanwhile the shared card holder now exposes the current item as cardItem, and other holders already use that name. This card should use the readable Glide API and the current field, so it keeps compiling and stays maintainable.

Right now the holder pulls panoPic by casting albumItem.getAlbum() to UiAlbumAbstractNormal. It also builds the panorama bitmap through a g_2 chain whose methods tell you nothing. Other holders that extend RecommendAlbumHolder, like LiveHorizontalViewHolder, SubscribeViewHolder and DanmuViewHolder, are moving to cardItem, so this one has to follow. Probably the base field is being renamed, and the old name would stop compiling. I'm keeping the cast as it is. The comment already notes that a non-normal album throws ClassCastException, and changing that belongs to a separate change.

For the bitmap I'm reading the old chain as Glide.with(context).load(url).asBitmap().centerCrop().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The call order stays the same, and the reachable-or-fallback choice of url is untouched. I still need to check that centerCrop is the right name for that slot and that the Glide version on the classpath offers asBitmap with a sized into returning a future. If it doesn't, the blocking get() on the background task breaks. Worth a test: a normal album loads its panorama bitmap into panoView, and when the URL is unreachable it falls back to panoUrl.